The more-settings screen's use cases and events are full of misspelled or awkward names: DisablePanelOutSide, DisableInlandSpace, HidenTimeCircle, SetAutoTranparent, SetIconsize, the whole SetBacground… family, and SetBackupTotFolder. They make the code harder to search and read, and they are easy to mistype. In some places the event name and the use case name already disagree. I want these names corrected consistently across the use cases, events, the event composer and the screen controller. Behaviour must not change: every setting keeps its stored key, so no user loses a saved preference.

The MoreSettingUseCase class holds one nested data class per setting. Each one reads or writes a SharedPreferences entry and maps the Completable to Success or its own Error. Many of these class names contain typos: DisablePanelOutSide, DisableInlandSpace, HidenTimeCircle, SetAutoTranparent, SetIconsize, SetBackupTotFolder, and a run of SetBacground… classes covering Color, Clock, Panel, BarPanels, Button, GridName, Folder, Search and NameItem. The event objects and data classes have matching misspellings. The view controller fires them, and MoreSettingEventComposer maps them to use cases with ofType.

The spelling has already drifted between layers. DisablePanelOutside is spelled correctly as an event but maps to DisablePanelOutSide as a use case. The controller already fires SetBackgroundClock while the use case is SetBacgroundClock. That drift is the real cost. Anyone searching for "Background" or "Landscape" misses half of the code path. I'll settle on one spelling for each concept and use it in the event, the composer mapping and the use case together. I'm also shortening SetOpacityDialog to SetOpacity, because it is a use case that stores a value, not a dialog.

The most important boundary is storage. The comment in DisableInLandscape says outright that the key string is the stored name, and that changing it resets the saved value. So I rename only Kotlin identifiers. Keys such as "hiden_time_circle", "background_color", "background_clock", "background_panel" and "background_bar_panel" stay exactly as they are. The same holds for view IDs like hiden_time_circle and set_auto_tranparent. Renaming those would spread into layout resources for no user benefit, so I leave them. I'm also leaving the event field names coloeFolder, colorButton and colorGridName alone. The composer comment documents them, and changing them would add churn beyond the class renames. SetBackgroundBarPanels keeps its plural as a use case while the event is SetBackgroundBarPanel. I'll keep that split rather than widen the scope.

The Color, Clock, Panel and BarPanels use cases refer to their own nested Error through a method reference, such as SetBackgroundColor::Error. Those references have to be renamed along with the class, or the build breaks. The KDoc on SetBackgroundButton mentions "the other SetBacground cases", so I'll update that prose too.

Outside this file, the event classes are renamed and their files moved to match. The composer's ofType and map pairs need updating, and so do the controller's fireEvent calls and onColorSelected. The icon-size dialog handler changes from SetIconsizeHandler to SetIconSizeHandler. Whatever handles the opacity dialog and the backup-folder selection probably constructs SetOpacityDialog and SetBackupTotFolder, so I still need to check those call sites. A project-wide search for each old name should come up empty once I'm done.

The compiler is the main check here, since any missed reference fails the build. Beyond that, a test should pin down two things. First, each event type maps to the intended use case in the composer, for example DisableInLandscape to MoreSettingUseCase.DisableInLandscape and SetBackgroundFolder to SetBackgroundFolder. Second, executing the renamed use cases still writes to the unchanged preference keys. For instance, SetBackgroundColor should put its colorInt under "background_color", and HideTimeCircle should still toggle "hiden_time_circle". That way, existing installs keep their settings.